The mine-section tests cover login-password changes but say nothing about the pay password. A regression in any pay-password flow can ship unnoticed, and these flows move money. I want tests for four flows. Changing the pay password from the account settings menu using the old one. Refusing a wrong old pay password and leaving the stored one as it was. Resetting a forgotten pay password from the settings screen with the bound bank card, the ID number and an SMS code. Doing the same reset from the forget link on the payment password sheet.

The test class already drives the login-password screen through the helpers from AppTestCase. These are start, next, type, toast, dialogSaying, waitFor, field, texts, enterCard, the backend stub with lastCaptcha, and mine() for reading stored state. The pay-password screens have no coverage. Rather than build new infrastructure, I'll reuse those same helpers and add a short section to the class for the pay password.

Two helpers keep the tests short. The first reaches ModifyPayPassword the way a user does. It starts ModifyPassword with a creditScore extra of 4, clicks ll_change_pay_password, and takes the next activity. Entering through the menu also checks the navigation. The second fills the old password, then enters "654321" in both new-password fields, and presses btn_modify_pay_password. Both the success case and the wrong-password case call it with a different old value.

For a successful change, I log in as a dedicated user, 1008, so the state change does not leak into other tests. I wait for the "修改成功" dialog and then check that mine().payPwd("1008") equals PayPassEncryptUtils.encode("654321"). Comparing against the encoded form pins down that the screen encodes before it sends. For the refusal case, I use 1001 with "000000". I expect the "原支付密码输入错误" toast and check that the stored value is still the encoded "123456". That assumes 1001's fixture pay password is 123456, which I should confirm in the backend seed. The success test likewise assumes 1008's old pay password is "123456".

The forgotten-password path from the settings screen is the longest. Once I click tv_forget_password, ForgetPayPasswordActivity loads the bound card, so I wait until "中国工商银行(尾号1010)" shows in user_bank. I enter a mismatched card first to pin the "银行卡号与绑定的银行卡不一致" toast. Then I enter the right one and wait on the activity's isBank field. The card check is asynchronous, so polling that field avoids a race. After that I request the SMS code, wait until the backend has recorded a captcha for the number, and fill the ID, code and new password. The test expects the "支付密码修改成功" dialog and the encoded "111111" in storage. The ID field is reached through enterCard and then typed over again, probably because enterCard moves focus to it as part of the card-entry step. I need to check that helper.

The payment sheet is a dialog, not an activity, so I host it in a ModifyPayPassword activity and construct PayPasswordDialog directly with an amount of "10". It fetches the user's mobile first, so I wait until its mobile field is set before clicking forget. The reset dialog comes from ShadowDialog.getLatestDialog. I assert it shows the masked number "138****1011", which checks that the phone is shown masked. In this flow the code is requested before the card is entered, and the isBank flag lives on the sheet, not the reset dialog. I follow that order as the code has it.

On confirm the test does not assume the order of the UI feedback. It waits until the backend holds the encoded "222222". Only then does it expect the "设置新密码" dialog and assert that the reset dialog has closed. Each test uses its own user, 1008, 1010 and 1011, except the refusal test, which must leave 1001 unchanged. No production code needs to change for any of this.